Two activity test classes, DressSkinActTest and InternetCheckActTest, each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. One shared helper is wanted, so a fix to its timeout or polling lands in one place and both tests keep behaving the same.

Right now DressSkinActTest defines a private static waitFor(BooleanSupplier). It sets a deadline of 10_000 ms, idles the Robolectric main looper once, and then loops while the condition is false. Each pass asserts "timed out" against the deadline, sleeps 10 ms and idles again. InternetCheckActTest holds the same method word for word, so the two copies can drift apart. I plan to move it into a package-private final class, MainLooper, in the activity test package, with the body unchanged. Both tests will then statically import MainLooper.waitFor, and every call site stays as it is.

In this file I delete the local method and the BooleanSupplier import, which nothing else here uses. The Looper and shadowOf imports probably serve other code in the file, so I'll check before removing them. Behaviour is meant to stay identical, so the existing tests are the check: they should pass unchanged, the timeout message included. No new test is needed.